The RxJava chain in DefaultContrastUtil is more convoluted than it needs to be. The TrainRecord result is handled in a doOnNext step, and the subscribe call that follows it has an empty onNext body. The same pattern appears in SkeletonDownloadTask. The work should run directly in the subscriber so the chain reads plainly, with the same results and the same error handling.

Right now the TrainRecord observable is subscribed on io and observed on the main thread. A doOnNext consumer then dismisses loadingDialog and picks which screen to open from the record's fields, passing pageFrom along. After that, subscribe gets an empty onNext consumer plus a Throwable consumer. Everything useful happens in the side-effect operator, and the real subscriber does nothing. The usual fix is to move the doOnNext body into the subscribe onNext consumer and drop the empty one.

Errors should behave the same after the move. If the body throws inside doOnNext, the chain routes the exception to the existing error consumer. If it throws inside the subscriber's onNext, RxJava's LambdaObserver still sends it to onError, as long as that stays the same Consumer<Throwable>. I keep the error consumer untouched. SkeletonDownloadTask has the identical doOnNext-then-empty-subscribe shape around callBack, in two places, so I'm changing those the same way. A check should confirm that the dialog is dismissed and navigation happens exactly once per emission.